In the "mine" tab fragment, several view fields carry names that do not match what they do. The field called loginButton is the settings button and opens the settings screen. settingRow is the customer-service row that shows the service dialog. serviceRow is the broker row that leads to the broker or examination screens. saveUser and the login-success handler use opaque names such as str1 to str5 and str. This misleads anyone reading the code or writing tests against these fields. The names should describe each view's real purpose and each value's meaning, with no change in behaviour.

Today HomeMineFrag declares loginButton, settingRow and serviceRow. In the binding code of HomeMineFrag_, loginButton is looked up from R.id.btn_setting, and the tests expect it to open AtySetting_. settingRow comes from R.id.kfdh, and clicking it brings up the customer-service alert dialog. serviceRow comes from R.id.bokers and routes to AtyLogin_, AtyBoker_ or AtyExamine_ depending on login state and user type. So every one of these names points somewhere else. saveUser takes five anonymous string parameters, and onSuccess keeps the phone number in a local named str.

The fix is a pure rename. loginButton becomes settingButton, settingRow becomes serviceRow, and the old serviceRow becomes brokerRow. I also give saveUser the parameters mobilePhone, agentClients, picture, accountNumber and role, matching the appState setters they feed, and rename str to mobilePhone. I am not touching the layout ids. Renaming kfdh, bokers and btnview would spread into XML and resources for no behavioural gain. The view lookups, click handlers and prefs keys stay as they are.

The tricky part is that serviceRow keeps existing but changes meaning, from the broker row to the customer-service row. Any reference I miss will still compile and will silently point at the wrong view. So I rename in a careful order and search every use of serviceRow, settingRow and loginButton across the project. That covers HomeMineFrag_'s onViewChanged, where both the assignments and the null-checked listener blocks must move together, and the fragment body itself, which still needs a look. While in HomeMineFrag_ I also replace parama and paramInt with hasViews and id. In InputHouseFrag1_ I do the same for the same parameters, and localc becomes previousNotifier.

HomeMineFragTest has to follow along. The logged-out test should check that nameText, favoritesRow, ordersRow and brokerRow each lead to login. It should check that settingButton opens AtySetting_, and that clicking serviceRow shows the dialog titled with R.string.customs_service. The logged-in tests should send brokerRow to AtyBoker_ or AtyExamine_. This pins each new name to its real destination, which is exactly what a swapped reference would break.